The model serializers, including the one for Shipping and its siblings for Name, VcnReason and Merchant, declare their types with short, unclear names: l_2 and y_2 imported from a package called im, and b_2 and c_2 from a package called pm. Nothing in the code says what these types are. A reader has to work it out from how they are used, and the doc comments already talk about "gson" and "adapters". These classes should name their types as the Gson library names them, so the serializers can be read and maintained without guessing. Their behaviour must not change.

The GsonTypeAdapter in $AutoValue_Shipping extends y_2 and holds its gson handle as an l_2. It keeps three volatile y_2 fields: addressAdapter, nameAdapter and stringAdapter. Its write methods take a c_2 writer and its read method takes a b_2 reader. The usage makes the roles clear. l_2 is the object asked for an adapter per class through e(Address.class), e(Name.class) and e(String.class). y_2 is the type adapter. c_2 is the JSON writer and b_2 is the JSON reader. The comments already say "gson", "adapters" and "JSON null token", so only the type names fall short.

The fix is to import com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter in place of the im and pm types. Every declaration then uses those names: the superclass, the gson field, the three cached adapter fields, the constructor parameter, the parameters of both write overloads and of read, and each local copy of a cached adapter in write and in the read switch. I considered keeping the old imports and only adding comments that say what each type means. That leaves the reader translating names at every use site, so I prefer to rename.

The scope is deliberately narrow. I keep the member calls as they are: jsonWriter.a0() for a null value, jsonReader.G0() == 9 for the null check, jsonReader.C0() to consume it, and gson.e(...) to fetch an adapter. The super(0) call and the raw, ungenerified TypeAdapter also stay. Renaming those calls or adding generics would change what the code calls, not just what it says. This change should only swap type names. I still need to confirm that these member names and the int constructor resolve against the types now imported. If they do not, the build will say so. I will handle that as its own step and not guess at replacements here.

The behaviour to keep is the lazy caching of adapters. Each adapter is read once into a local. If the local is null, it is fetched from gson and stored back into the volatile field, and a race only fetches twice. Other points must also hold. The phoneNumber and email fields share stringAdapter. A null Shipping or a null field writes a JSON null. The casting write(JsonWriter, Object) still throws ClassCastException for a non-Shipping argument. The key strings "address", "name", "phone_number" and "email" must match between write and read. None of these depend on the type names, but I will reread each case to confirm nothing else moved.

The same rename applies to $AutoValue_Name, $AutoValue_VcnReason and $AutoValue_Merchant, which follow the same pattern. Merchant also caches booleanAdapter and integerAdapter. Any other generated model adapters in this package that import from im or pm probably need the same treatment, so I will search for those imports. Once nothing refers to them, I can check whether the im and pm types are used anywhere else before deciding whether they can go.

A test should build a Shipping with all four fields set, write it, read it back, and check that the result is equal. A second case should leave fields null and check that they come back null. Reading a bare JSON null should give a null Shipping. Another case should pass a non-Shipping object to the Object write and expect ClassCastException. Matching tests for Name, VcnReason and Merchant would confirm the rename left serialization unchanged.